The project menu's polygon setup loads a velocity grid on the bin size the user asks for, and may cut it to the selection polygon. Afterwards that grid is simply handed back to the caller, and the tasks' configuration never sees it. The grid the user just set up should be kept in the project session so the tasks start from it, not from their own default.

Right now `load(String, double, PolygonUsage)` builds the grid with `loadGrid`, reads the session's `RangeFilter`, and returns early if there is no filter or the usage is `NotUsed`. Otherwise it zeroes every cell whose inside/outside test disagrees with the usage. Nothing is stored, so the tasks have to rebuild a grid and lose the bin size and polygon cut. My fix is to put the grid on the `ProjectSession` as a public `velocityGrid` field that the tasks read.

Because of the early return, storing the grid needs one exit point. I turn the condition around into `filter != null && usage != NotUsed` and wrap the masking loops in it. Then every path, filtered or not, assigns `ProjectSession.get().velocityGrid` and returns the same grid. The task-side code that reads the field, probably the `RayTraceBuilder` constructor, still needs a look.

A test should drive the menu with a selection polygon and a bin size of 100, then check two things on a freshly built `RayTraceBuilder`'s grid: that its inline bin size is 100, and that a cell has the station velocity. Since the usage box in the test can't choose an option, the grid stays uncut.